Clearing cached user data for compliance, for example on a data-deletion request, leaves the device's registration state behind. Only a full clear drops it. Afterwards the SDK still treats the device as registered even though the user's identity and session are gone. A compliance clear should also drop the device registration, so that the device registers again. Only the instance configuration should remain.

Today `clearCachedData(complianceType)` removes events, batches, attributes, identities and the session, plus a fixed set of preference keys and the partner unique ids. It deliberately keeps device state. `clearData()` calls it with `ComplianceType.OTHER`, then removes `KEY_USER_REGISTRATION_STATE` and `KEY_DEVICE_REGISTRATION_STATE`. So a compliance-only clear leaves the device registration flag set, and the device id and its registration are not reset with the user data. I'll move `KEY_DEVICE_REGISTRATION_STATE` into the key list that `clearCachedData` removes and drop the separate removal from `clearData`. That way both paths clear it in one place and `clearData` only adds user-registration removal. I'll update both KDoc comments to match. I'm not adding a compliance-type condition, because the device registration should go for every type.

Still to check: where the device id itself is stored. If it sits under one of the keys already removed, the doc is accurate. Otherwise it needs clearing elsewhere. I also need to check whether any caller relies on the device staying registered after `clearCachedData`. Tests should assert that `clearCachedData` removes the device registration key and keeps the configuration, and that `clearData` additionally removes the user registration state.